Scrolling quickly through a live room's comment list can fire several loads of the same page at once, so comments show up twice. Only one request per page should be in flight. Once it finishes, whether it succeeds or fails, the next load should still go through.

In getLiveRoomCommentList the guard returns early when currentPageTmp equals currentPage. Nothing in the method sets currentPageTmp to the page being fetched, though. Its only write is the reset to 0 on a non-200 response. So the guard probably never blocks a real duplicate, and repeated calls for the same page each hit liveRoomCommentList.

I'll record currentPage in currentPageTmp right after the guard passes, which marks that page as in flight. Clearing it has to happen on every outcome. On code 200 I reset it to 0 after advancing currentPage. The existing non-200 branch already resets it, so a failed page can be asked for again. I still need to check whether BaseObserver's error path ever calls back here. If a network error never reaches these branches, the marker stays set and that page can't be retried, so that path needs a look too. The guard also compares against 0, so currentPage's starting value needs checking. A test should show two rapid calls produce one request, a successful response allows the next page, and a non-200 response allows the same page again.